The login model is hard to read and maintain because it refers to the arms library through unclear short names: a scope annotation called a_2, a repository manager type called k, and a service lookup method called a. Nobody can tell from these names what scope applies or what the calls do. The same names appear in the main model, the generated login factory and the login component, so the problem is not limited to this file. The class should use the library's descriptive names while keeping exactly the same scope, injection and network behaviour.

Right now LoginModel carries the @a_2 scope annotation, takes a k in its injected constructor and passes it to BaseModel. Every request goes through mRepositoryManager.a(...): sendSms, memberLoginAndRegister and memberInformation get LoginService, and queryIMUserSig gets AppApiService. The logic is fine. The trouble is that a_2, k and a say nothing, so a reader has to look elsewhere to learn that this is the activity scope, the repository manager interface and the call that returns a Retrofit service. My fix is to use ActivityScope, IRepositoryManager and obtainRetrofitService directly. I could wrap the unclear names in local helpers instead, but that adds a layer and leaves the unclear types inside the Dagger signatures.

This can't be done in one file. LoginModel_Factory declares Provider<k> and newInstance(k), and DaggerLoginComponent holds Provider<k> and takes an a_2 app component, so those have to move to IRepositoryManager and AppComponent at the same time. The component also calls f_2.b and j.a, which become DoubleCheck.provider and InstanceFactory.create. MainModel has the same a_2, k and a usage and should change with it. GuidePresenter uses the same scope annotation plus c_2 and g_2, so it needs the same treatment. If the scope annotation on the model doesn't match the component's scope, Dagger rejects the graph, which makes the annotation the part most likely to break.

Behaviour has to stay the same. Each method still returns the same service call with the same arguments. The constructor still only calls super, and the constructor comment still holds: mGson and mApplication are field-injected after construction, so they are null inside the constructor. The test I want is that the project compiles and the login component builds. Beyond that, each model method should still call the right service method: sendSmsCode, memberLoginAndRegister and memberInformation on LoginService, and queryIMUserSig on AppApiService. A mocked IRepositoryManager is enough to check this.